The ad preload manager's load callbacks dispatch their show events through a call named `d` on the default EventBus. That is not the bus's documented posting method, so the code is unclear and probably breaks against the library. Success and error results from all three preload paths should reach subscribers through the standard EventBus API, the same way other screens already publish events.

In each of the three preload routines in AdPreloadManager, the callback does the same work. On success with a non-null response (for the list variant, a non-empty result), it caches the response under adId, sets the id on adShowEvent and hands the event to `EventBus.getDefault().d(...)`. On error it sets the id to adId plus "AD_LOAD_ERROR" and hands the event to the same method. The name `d` is unclear. It does not match EventBus's public API, and any subscriber listening for these events depends on them being delivered through the normal `post` path. Other screens are being moved to `getDefault().post(...)` in this same effort, so this file should use the same call.

The fix is to switch all six call sites to `post` and leave everything else alone. The caching, the id tagging, the error suffix and the null/empty checks stay exactly as they are. Only the dispatch method changes, so event payloads and timing relative to the cache write stay the same. Any other use of the short-named methods in this class still needs a look. A test should register a subscriber and confirm two things for each loader: success delivers an event carrying the bare adId after the cache holds the response, and error delivers one carrying the "AD_LOAD_ERROR" suffix.